The UI tests check visibility with isShown, and that can pass for a view that has no size or is clipped entirely off screen. An assertion that a panel or button is visible should fail unless at least part of it is really on the screen.

Today StartTest asserts m._pnlpatienttype.getObject().isShown() and the same for _btngeriatric. isShown only walks the parent chain checking visibility flags, so a zero-sized view or one laid out outside its parent's clip still counts as shown. One drug prefs test already works around this with its own width, height and top checks on the Dosages button. That logic belongs in one shared helper in Screens. The helper combines isShown with getGlobalVisibleRect, which returns false when nothing of the view is visible after clipping. It has overloads for View and ViewWrapper so the tests can pass m._xxx directly.

StartTest then uses this helper for the patient panel and the geriatric button. DosingTest and MenuScreensTest switch over too. The assertion on _scvscrollmeds becomes a check on the found "Equipment" view. The helper has one known exception: Robolectric's WebView is never measured, so assertInFront keeps isShown and gets a comment explaining why. After the switch, the tests should fail for a panel that is laid out but clipped off screen.